Users can share a rendered bitmap today, but they cannot share a custom theme they made from its saved preview image. They should be able to send that preview, framed as a share card, to Facebook, WhatsApp, Instagram or any other app. The share failure and "install the app" messages must keep working while the network helper class is being cut down to just the server endpoint URLs.

ShareHelper already has bitmap-based entry points: shareImageToFacebook, shareImageToWhatsApp, shareImageToInstagram and shareImage. They funnel into sendImage, which checks isPackageInstalled before calling shareImageToPackage. Custom themes only have a preview file path, so I'll add one thin overload per target that takes that path, renders it into a share card with renderShareBitmapFromFile, and hands the result to the matching bitmap method. Copying the per-target package handling would only duplicate logic that already works. A small private helper returns null when the activity or the path is null, so no rendering runs without a context. I still need to check how each bitmap method handles a null bitmap, and whether renderShareBitmapFromFile can return null for a missing or unreadable file. Per the existing doc comment, that case should produce the failure toast only when the target app is installed.

Separately, sendText and sendImage show their toasts through NetworkUtils.showToast. NetworkUtils is becoming a class of endpoint URLs only (theme list, like, dict, channel), with no toast helper. I'm switching those calls to ToastHelper.showToastResId with the same string resources. Any other callers of NetworkUtils.showToast across the project probably need the same move. Tests should pin down three things: a valid preview reaches the right package, a missing app shows share_install_app, and a null path or null activity does not crash.